The default branch of DialogClickHandler reaches inside Facebook's device login dialog: it rebuilds the content view and re-runs the pending login request itself. The click handler should simply ask that dialog to restart its login, so the restart steps belong to the dialog and the handler stops depending on its internals.

Today, in the default case, the handler casts its target to com.facebook.login.g_2 and reads the static n into a local that is never used. It calls A5(false) to build a view. If getDialog() returns a dialog, it sets that view as the content. Then, if the field m holds a request, it passes it to w6. So the handler knows the dialog's view construction, its optional attached Dialog and its stored request. None of that is the click handler's concern, and any change to those members breaks it.

I will have the dialog expose one restart operation, RestartableDeviceAuthDialog.restartLogin(), and have the handler cast and call it. That operation must keep both null checks: no content swap without an attached dialog, and no w6 call when m is empty. Whatever dialog class reaches this branch must implement it. The Dialog and View imports then go unused. A test should cover restart with and without an attached dialog, and with and without a stored request.